The progress-dialog field in AboutFragment has the cryptic name mPlg, and the same abbreviation is repeated across several web-page screens. A reader cannot tell what it holds without finding its declaration. Give it a clear, descriptive name in AboutFragment and in its sibling screens, so the loading-dialog code reads plainly and stays consistent. Behaviour must not change.

In AboutFragment, a single ProgressDialog field is lazily created as a QProgressDialog in showProgressDialog, marked indeterminate, then made cancelable and given the loading_webpage message on every call. It is shown, and its dismiss listener checks webviewDoneWork. dismissProgressDialog null-checks the field and swallows any exception from dismiss. None of that logic is wrong. The only problem is that the field is called mPlg, which says nothing. I'll rename it to mProgressDialog, which matches the helper method names and the declared type.

This is a pure identifier rename, so I'll do it with the IDE's refactor rather than by editing text. That way every read and write in showProgressDialog, dismissProgressDialog and the declaration changes together, and no stray reference survives. The same mPlg field exists in WebPageActivity, AnnouncementListFragment, NoticeListFragment, FaqFragment and CommonProblemActivity, so I'll rename it there too for consistency. Each is a private field, so nothing outside its class can break. No test should need changing, because visible behaviour stays identical. A clean compile is the real check, and a quick look at loading a page and dismissing the dialog would confirm nothing else shifted.